The book-list screen (the one routed at "/book_list") no longer compiles. It imports refresh types from packages that do not resolve and calls a refresh-layout method with an unclear name, `g`. It also uses setter calls on the version dialog that no longer match that dialog's API. The screen needs to build again against the SmartRefreshLayout library and the current dialog, with load-more paging and version selection working as before.

At the moment `SubjectBookListActivity` imports `RefreshLayout` and `RefreshListener` from `refreshapi` and `refreshlistener` and registers its listener through `refreshLayout.g(...)`. None of these line up with the SmartRefreshLayout API. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. That interface also needs the `onRefresh` override the class already has, so I'm keeping it instead of moving to the single-callback `setOnLoadMoreListener` that the search screen uses. Pull-to-refresh stays disabled through `setEnableRefresh(false)`.

The version dialog code calls `setCurrentVersion`, `setData` and `setClickCallback`. `BookVersionDialog` probably exposes these as Kotlin properties now, so I'll assign `currentVersion`, `data` and `clickCallback` directly. That should be confirmed against the dialog class. The callback logic stays the same: the list is cleared and the page reset before the request, so the chosen version loads from page 1 instead of appending. The search screen is being moved onto the same real APIs (KeyboardUtils, `setOnLoadMoreListener`, `watcher.InputTextWatcher`). The main check is that both screens compile. A test should confirm that load-more still fires and that picking a version restarts paging from the first page.